The base-layer test class covers the util and io files that came into the build in the second round, but two of them have no tests yet. One is the small lambda that chooses its behaviour by a kind number. The other is the provider that hands out stores and a shared instance from an Android context. Each needs a test that pins down what every kind does, so that a later refactor of either cannot quietly change behaviour.

DispatchLambda takes a captured value and an integer kind, and invoke runs a different body for each kind. From the expected results, kind 0 prints the argument but shows "(this Collection)" when the argument is the captured collection itself. Kind 1 indexes an IndexedSource with a double that apparently gets truncated, so 2.9 reads index 2. Kind 2 prefixes a string. Kind 3 takes a substring by an inclusive IntRange. Kind 4 marks an ErrorFlagHolder when it receives an exception. I want a single test that checks each kind on one input. The self-reference case for kind 0 matters most, because it is easy to lose.

ComponentProvider depends on an Android Context, so the test class has to run under Robolectric. I will add the RobolectricTestRunner annotation to the whole class and take the application from RuntimeEnvironment. I prefer this to mocking a Context, because the shared instance keeps the context it was given and the test asserts identity with assertSame. The other tests in the class are plain JVM tests and should keep working under that runner, although that is worth confirming once it runs.

For the provider I want to pin down four points. Kind 0 returns a new store on each get, so two calls are not the same object. Kind 1 yields a CompositeStore. Kind 3 and kind -1, which is probably the default branch, return the same singleton, and that singleton holds the given context. SharedInstance.instance is a static field, so I reset it to null first. Otherwise an earlier test could leave an instance behind and make the identity checks pass or fail by accident.